The CAEA run test and the company screen test set up the company with tax category '1'. That key probably no longer identifies the category these scenarios need. The editor checks the category by its key, so the tests should use the category the flows now expect, keeping them realistic and passing.

In theCertificateIsRequestedAndStoredInTheCompanyEditorAndThePointsOfSaleSynced, the fixture updates company with taxcategory = '1' alongside the CUIT, idtype '1', gross income and address. The company screen test does the same by selecting key '1' in categoryModel. The existing comment already notes that the editor checks the document type by the fiscal key and not by the AFIP code. Tax category is probably the same kind of case: the editor resolves it by the key in its category table, and '1' probably does not point to the category these scenarios are meant to model. The key that does is '9'.

I could instead change the category data so that '1' matches again. That would shift the meaning for real installations only to suit the tests, so I am only changing the keys in the tests. Both tests must use the same value so that the editor and the SQL fixture describe the same company. The other fields stay as they are. The tests should confirm that the editor accepts the company and that certificate storage and point-of-sale sync still complete with category '9'. I still need to check whether any other fixtures or seed data rely on '1'.